The background task that saves a teacher's score entry still uses the old score record model. It reads the activity's record and its old field names: subScoreId, groupId, date and comment. The score record and the submit activity now use the renamed fields id, userId, recordTime and remark, and the activity holds the record as scoreRecord. The task needs to follow these names so that creating and editing student or group scores works again. Saving, local caching and list refresh should behave as they do today.

Today ScoreSubmitTask reads the comment, score and date from the activity's edit fields. It then checks activity.record.subScoreId. If that is empty, the task creates a new score: CourseApi3.saveStudentScore when type is 0, CourseApi3.saveGroupScore when type is 1, each keyed by record.groupId. Otherwise it calls editStudentScore with the existing id. On success it does several things. It removes an edited record from the group's records list and copies date, score and comment back onto the record. For a new score, it takes createTime and subScoreId from the returned map and saves through RecordDao.saveDetailWithType; otherwise it uses RecordDao.saveDetail. Finally it reinserts the record into the list at the computed index.

The problem is naming drift. The activity already keeps its record as this.scoreRecord, and its setup and fillFields now use userId, remark and recordTime instead of groupId, comment and date. Other DAO and model code across the project is moving to generic names like id, name and remark in the same way. The task still points at activity.record and the old fields, so it probably no longer compiles against the model. I could add a record alias on the activity or keep old-named fields on ScoreRecord. That would leave two names for the same data and invite them to diverge. Renaming the references in the task is the direct fix.

The mapping has to be exact. subScoreId becomes id, groupId becomes userId, date becomes recordTime, and comment becomes remark. score and createTime keep their names. The branch between new and edit still depends on whether the id is null or empty. The id returned under the "subScoreId" key in groupScore now goes into scoreRecord.id, and the map key itself stays as it is. userId now carries the ScoreGroup id for both the student and the group save calls, matching how the activity fills it. The list removal relies on the same object reference, so passing scoreRecord keeps that working. I still need to check that RecordDao.saveDetail and saveDetailWithType, and their column mapping, read the renamed fields rather than the old ones.

A test should cover four cases. First, a new student score (type 0) and a new group score (type 1) should call the right API with scoreRecord.userId. Second, on success the returned subScoreId and createTime should land on scoreRecord and the record should appear once in the group's list. Third, editing an existing score should call editStudentScore with scoreRecord.id, update recordTime, score and remark, and not duplicate the list entry. Fourth, a null result from the save should set isSuccess to false.